The banner listener adapter's load-failure and load-success callbacks copy `loader` and `listener` into same-named locals that shadow the fields, while the success path still reads `this.loader.adView`. The callbacks should use the adapter's fields directly and consistently, and the listener should still receive the same values.

Today `onAdFailedToLoad` and `onAdLoaded` log, copy `this.loader` and `this.listener` into locals, and post a lambda through `AdsBannerLoader.post` that calls the listener. The success lambda mixes the copied `listener` with a direct `this.loader.adView` read. Having two names for the same thing in one small method is confusing. I plan to drop the locals and use the fields. `loader` is still read when `post` is called, because it is an argument. `listener` becomes a field read inside the lambda, so it is resolved when the task runs and not when the callback arrives.

That timing shift matters only if `listener` can be reassigned or cleared. I need to check whether the fields are final and whether other code nulls them on teardown. If the fields can change, a late task could reach a different listener or fail on a null one. A test should confirm that failure delivers only `loadAdError.getMessage()` and that success delivers the loader's `adView` as it is when the task runs.